When I add a scene panel by scanning its code from a camera's sensor list, the form lets me pick which camera the panel belongs to. The dialog shows my choice, but the panel is still bound to the camera I started from. In a home with several cameras, a panel meant for the Hall ends up under the Garden camera, and it never shows up where I put it. Choosing a camera in the panel form should bind the panel to that camera. When I make no choice, it should still go to the camera I came from.

In SensorPanelActivity the bind call, user.HomeBindSensors, passes ipcId, which also goes into arg.ipc_uuid. ipcId is set once from the intent that opened the screen. The IPC choice dialog shares a click handler with the scene pickers. In the IPC branch it only calls tvIpc.setText(item[which]). The comment above the bind call admits this: picking an IPC changes only the label. So the label and the real binding target diverge as soon as the user picks a different camera.

The fix that follows from the code is to update ipcId in that same IPC branch, from listIpcs.get(which).ipc_id. The label text comes from item[which], so the same index probably points into listIpcs. I should check how item is built for the IPC case to confirm they stay aligned. I could instead look the camera up by name at bind time from tvIpc's text. That is fragile, because two cameras may share a name, and a name is not an id. Keeping the field in step with the selection is smaller and keeps the intent value as the default when the user never opens the dialog. arg.ipc_uuid reads the same field, so it follows automatically. The comment at the bind call needs rewording to say ipcId is either the intent value or the chosen IPC.

Edge cases: if the dialog's list is not yet loaded, no choice is made and the intent camera stays, which is the wanted fallback. The other pickers (home, leave, meet, close) store selectHome and its siblings by index and are unaffected.

For the test, I'll add a case to ActivitySensorsListTest that drives the real flow:
- Open camera "A1B2C3D4" (Garden) and add a second bound camera "E5F6G7H8" (Hall) at the same address, plus a scene "Evening".
- Grant the camera permission, open the sensor list, then the capture screen.
- Decode a "28PANEL001" frame and assert that SensorPanelActivity is started.
- Fill in the name, choose "Hall" for the IPC and "Evening" for all four scene slots, press add, and wait for the activity to finish.

It should pin down that the sensor appears under E5F6G7H8's sensors and that A1B2C3D4 has none. Checking both sides catches a partial fix where only the label or only one argument changes.

The dialogs load their lists asynchronously, so a single click may open nothing. I'll write a small helper that resets ShadowAlertDialog, clicks the label until a latest alert dialog exists, then clicks the item whose text matches. Matching by text rather than by a fixed index keeps the test independent of list order. This needs the ShadowAlertDialog and Arrays imports.